In the audio player activities, the field that remembers the last stream whose metadata lookup failed is called `lastBadHtml`, and its check is `isNewBadHtml`. What they actually hold and compare is a stream URL, not HTML. That misleads anyone reading the live-stream track-info path. I'd like these names to say that they track a bad URL, consistently across every activity and the listener classes that write to the field. The app should behave exactly as it does now, including restoring the remembered value after the activity is recreated, so users see no difference.

Today, when the user asks for track info on a live stream, the activity calls `isNewBadHtml(trackItem.uri)`. This returns true only for a non-null URI that differs from `lastBadHtml`. In that case a `MetadataFetchTask` lookup starts. When the lookup fails with `ERROR_NOT_SHOUTCAST` or `ERROR_BAD_HTML`, the failing `url` is stored in `lastBadHtml` so that stream is not fetched again. The value is saved and restored through the instance-state bundle under "LastBad7Html". Everything about it is a URL. The "Html" suffix comes from one of the error codes, not from what the field holds, and that makes the code harder to follow.

I'm doing a plain rename to `lastBadUrl` and `isNewBadUrl` rather than reworking the logic. The goal is readability with no change in behavior. The field is package-private and volatile, and separate listener classes in `com.fennelio.musik1` write `this.activity.lastBadHtml = url` from their error switch. Those have to be renamed in the same step, along with `Audio280952`, or the build breaks. The Javadoc example in `Audio280952` that mentions the field name should follow too.

I'm deliberately keeping the bundle key "LastBad7Html" as it is. Renaming the key would gain nothing, and a state saved before an update would then fail to restore the remembered URL. The null guard and the equality check stay identical, so a null URI still gives false. One call site in this file calls the check and ignores its result. That looks unclear to me and deserves a separate look, but it is outside this rename. The Javadoc here still reads "Last bad HTML string", which I may want to tidy as well.

A test should pin down the following behavior:
- The check returns true for a URL that differs from the stored one, and false for the same URL or for null.
- A lookup failing with either of the two error codes records the URL.
- The value round-trips through the saved-state bundle under the unchanged key.